The empty-slot sentinel that remember-style code compares against is reached through an unclear name, `no.a`, and typed as `xl1`. Call sites in the part controls, the main activity, the scene and drawing-editor item contents and the settings sections all spell it that way. Nobody reading those checks can tell they mean "nothing remembered yet". The wanted outcome is for every such comparison to read clearly as a check against the composer's empty slot. Behaviour stays the same: callbacks are rebuilt only on a change or an empty slot.

In the part controls today, each remembered callback follows one pattern. It reads the slot with `impl.K()` and takes `no.a` as the empty marker, typed `xl1`. It rebuilds the `oq` toggle or the `yw0` change lambda only when a dirty check fires (`impl.f(onEdit)`, or the 256/4 bits for onEdit and spec) or when the slot still holds that marker. Otherwise the stored object is reused. The logic is fine; the names hide that this is the `Composer.Empty` check. The comments even have to say "the no.a marker" to explain it.

A readable holder, `RememberSlots.EMPTY`, already exists, so I'll point every comparison at it and type the local as `SlotMarker`. Renaming `no` in place would be the obvious alternative, but the wrapper in `UiComposerImpl` maps `Composer.Empty` to and from this sentinel. Making `RememberSlots.EMPTY` own its instance (`SlotMarker()`), with the wrapper translating to it, leaves one canonical object. The identity comparisons are `==` on an Object in Java and `===` in Kotlin, so everything depends on every site and the wrapper using that same instance. A site left on `no.a` would probably never match. It would then pass the empty marker on as if it were the stored callback instead of building one. I'll also close `SlotMarker` to subclassing. I need to update the imports and the comments that name the marker.

Other files need the same switch: MainActivity, the selector and editor item contents, the style, zone, outside-parts, priority-row and scene sections, and the wrapper. I'll check the project for any leftover `no.a` uses. A test should show two things. A fresh slot reads as `RememberSlots.EMPTY` through `rememberedValue()`. Writing that value back through `updateRememberedValue` stores `Composer.Empty`. It should also pin that the toggle is built once and then reused across passes while `onEdit` is unchanged.